When several pipeline agents and a monitor run against one graph, the monitor does not reliably know which agent is working each pipeline. Its per-pipeline check is meant to skip only entries that have no processing agent, but it can treat real, live entries as if they had none, or judge them against the wrong agent. That makes its view of live agents untrustworthy, even though it may run with a short reap timeout. I want agents and a monitor sharing a graph to work each pipeline one at a time, apply every task exactly once, and exit cleanly with no process recovery.

In `MonitorPipelinesTask`, the loop over report entries begins the placement session and then looks up the agent handle with `handles.get(entry.currentProcessingAgent)`. Only after that does it load the `PersistentPipeline` and, when `_debug` is set, call `pipeline.getPipelineBasicInformation(entry, handle)`. The comment says HashMap accepts a null key, so an entry with no processing agent yields a null handle and is skipped by the `if (handle != null)` branch. The trouble is the order. `getPipelineBasicInformation` is what fills in the entry's processing agent, so the lookup runs before the field it depends on has been set. For an entry whose agent is only known after that call, the lookup probably returns null. That entry is then skipped as though no one were processing it, or it is checked against a stale value.

The fix I want is a reordering. I load the pipeline, let `getPipelineBasicInformation` fill in the entry, and only then look up the handle. Since no handle exists yet at that point, I pass null as the second argument. I still need to read `getPipelineBasicInformation` to confirm it does not rely on the handle argument for anything beyond what the entry records. The other route the code suggests is to have that method resolve the handle itself and return it. That would spread the handle map into the pipeline class, and moving the lookup keeps the change local.

The call stays inside `if(_debug)`, so behaviour when debug is off does not change here. Whether `currentProcessingAgent` gets set some other way in that case is something I still need to check; this change doesn't touch it. The null-key comment moves down with the lookup, because it still holds: an entry that really has no processing agent yields null and is skipped.

The first test I want reproduces the shared-graph case. I create a graph with `IG.Pipelining.PipelinesPerStorageLocation=3` and add ten "b" people at age 0. Then I run three pipelined transactions, each representing "k0" to "k19" at age 1 and submitting a `Birthday` task for every "b" id. After closing the graph, I start three threads: agents "a0" and "a1", and a monitor "m" with `-monitor -reapTimeout 1000`. The short reap timeout matters, because a monitor that misreads which agent owns a pipeline would be quick to act on it. Each thread's output must start with "exit 0" and must not contain "Attempting process recovery". On reopening, there must be exactly 30 people. Every "b" person must end in ":3" and every "k" person in ":1". That pins down that each birthday ran once per round and nothing ran twice.

The second test covers what the monitor relies on when it sees a stalled agent. Inside a read-write transaction, I take a write lock on a vertex through `ObjectivityUtilities.doAtomicWriteLockForObject`. I split the runtime MXBean name at "@" to get the process id and host, then read the held transactions with `LockMonitorInfo.parseLockMonitor`. I clean up the first transaction with `ObjectivityTools.cleanupTransaction`. A second clean-up of the same id must throw a `StorageException` whose message contains "Invalid value for the transaction ID". That establishes that a clean-up frees a transaction once and that a repeat is reported rather than silently accepted.

The second test needs new imports: `fail`, `ManagementFactory`, `Iterator`, `Session`, `StorageException`, the two Objectivity helpers and `LockMonitorInfo`. Each test commits its last transaction so the graph is left closed off cleanly.